Opening the follow-up popup on the customer need detail screen crashes when the intention's category name contains a comma but has fewer than two non-empty pieces, for example "A,". The title should still appear instead, and fall back to the full category name.

In ShowPopItemListener, when customerIntentionVOLocal.categoryName contains a comma, the title is built as "跟进" + name + "找" + the second comma-separated piece + "服务". That piece comes from splitting on ",", dropping trailing empty strings and taking index 1. A value like "A," splits into "A" and an empty string, the empty tail is dropped, and the array has a single element. Reading index 1 then throws an index-out-of-bounds exception, so the popup takes the activity down. The contains(",") check only guarantees a comma, not a second entry.

The fix keeps the single expression and swaps the bare [1] for getOrElse(1), falling back to the whole categoryName. That matches the non-comma branch, which already uses the full name. I'll also correct the comment, which only says the value needs at least two non-empty entries for index 1. A test should cover that "A,B" still yields B, that "A," yields the full "A," without crashing, and that a bare "," also falls back rather than throwing.